Several Robolectric tests each carry their own copy of a loop that runs the main looper until Room's background results reach the screen. The copies differ in tries, sleep time and whether they fail when time runs out. In the history screen test the loop just falls through, so a timeout shows up later as a confusing assertion. One shared, consistent wait that fails clearly is wanted.

In the history activity test, after the activity is built, a loop runs up to 300 times. Each pass idles the main looper, breaks once the RecyclerView adapter reports 2 items, and otherwise sleeps 10 ms. If the count never reaches 2, nothing reports it; the test goes on to measure and lay out the list and fails at a later assertion that hides the real cause. The tracker, note dialog, update-note, 5 AM notify and your-data tests each have their own version: some throw "condition not met", some return silently, and some use 100 passes of 20 ms.

I want one top-level helper in the test package that idles the main looper until a condition holds and throws an AssertionError when it never does. It is a plain function rather than a base class or rule, because the tests already share nothing beyond FreshDatabase. The history test then waits with one call on the item count. Its Looper import goes away; whether shadowOf is still used elsewhere in that file needs a check. The other tests switch to the helper and drop their private copies. For the notify and your-data tests this also changes the pass count and sleep length. The existing tests should still pass, and a wait that never succeeds should now fail at the wait with a clear message.